Screens and managers that ask AppJobService to do work pass bare integers like 31 as the "action" extra. Nobody reading the caller can tell which job is being requested, and a typo is easy to miss. Callers should name the requested job readably while still triggering the same job.

Right now ScheduleHRVActivity.onResume shows the progress bar, builds an Intent for AppJobService, and puts the literal 31 under the "action" key before calling WistbandApplication.startAppJobService. The same 31 appears in the other schedule activities and in BleManager, next to other literals such as 12, 30, 41, 8, 18, 38 and 39. The meaning of each number lives only in the service's dispatch, so the callers read as noise. The service already has an IService interface, so I'll reference named constants from there, SYNC_ALL_SCHEDULER here, instead of inventing a separate holder or an enum. An enum would force every receiver to change how it reads the extra. A constant keeps the extra an int.

The critical edge is value equality. Each constant must hold exactly the integer it replaces, or the service will silently run a different job. That means checking IService against the service's switch or dispatch before swapping every caller. Other files, except DownloadHistoryData, need their import of IService added. A test should confirm that the Intent fired from onResume still carries action 31, and that each named constant equals its former literal.